The shared file-event listener registrar still hands listeners to the old FileEventDispatcher. The file service's default registration already goes to DingerEventPushDispatcher as a file listener, so the two paths disagree. Every registration through the registrar should reach the same dispatcher the service uses.

FileEventListenerRegistrar is a one-argument lambda shared through INSTANCE. Its register method currently forwards the listener to FileEventDispatcher.INSTANCE.addListener. The default-argument constructor of DingerFileServiceImpl does not use the registrar. When the 4 bit of the mask is set, it builds its own inline lambda that calls DingerEventPushDispatcher.INSTANCE.addFileListener and returns Unit. So the service and the registrar send listeners to different dispatchers. A listener registered through the registrar probably never sees the events the push dispatcher delivers.

I will point register at DingerEventPushDispatcher.INSTANCE.addFileListener and update the class doc to match. Then the service's default branch can use FileEventListenerRegistrar.INSTANCE instead of repeating the inline lambda, which leaves one place to change. Whether FileEventDispatcher has other callers still needs a look before anything is done with it. A test should confirm that a listener passed through the registrar, or through the default service constructor, is added to the push dispatcher's file listeners and receives a dispatched FileEventDTO.